Image and text binding in the fragments is split between two helper classes, a `TextViewUtils` in `com.ralnolor.zc.utils` and another in `com.ralnolor.zc.util`, alongside the existing `ViewHelper`. Screens call whichever they happened to import, with overlapping method names like `loadImage`, `setImageUrl`, `setImage` and `loadImageWithScale`. That makes it hard to know which behaviour a screen gets, and fixes to one copy miss the others. The home screen, like the other fragments, should bind images through the single shared `ViewHelper` and look the same as it does today: banner, corner tiles, hot deal image and the activity dialog image.

Today this home screen fragment imports `com.ralnolor.zc.utils.TextViewUtils` and uses it for every remote image. The header banner loop builds an image view per item, sets its tag and scale type, and calls the three-argument `loadImage(siv, mSpvAdsHeard, url)`, which takes the sliding play view as well as the target. The corner images `mMoneyTogether`, `lfImage` and `mNovice` use the plain two-argument `loadImage`. `hotImgProgect` uses `loadImageWithFit`, and `mMakeBigProfit` uses `loadImageWithScale`. Those five loads each run inside a `post` runnable wrapped in a try/catch that swallows failures. The activity dialog loads `goto_act_iv` only when `newHomeDealListModel` is non-null.

The problem is duplication, not a broken screen. Other fragments import a second `TextViewUtils` from the `util` package. `NewDealListAdapter` already goes through `ViewHelper` in that same package. So the project has several image loaders with near-identical names. I want every caller on `ViewHelper` so there is one place to change caching, placeholders or sizing. I'm doing this file together with `BoxOfficeDomesticFragment`, `CommunityFragmentTwo`, `CopyOfUserCenterFragment` and `CopyOfDealDetailTopFragment`, and I'm dropping the `(View)` cast in `NewDealListAdapter` so `loadImage` is called on the image view directly.

I'm mapping each call by what it does rather than by its old name. The banner call that carries the sliding view becomes a guarded load that keeps that extra argument, because the banner views are created before the pager lays them out. The fit call becomes a fit-to-width load for the hot deal image. The plain loads stay plain. `loadImageWithScale` on `mMakeBigProfit` is the one I have to check most carefully. I'm sending it to `loadBackgroundImage`, the same helper `BoxOfficeDomesticFragment` uses for its horizontal strip. That is probably right, but I still need to confirm that the old scale variant set a background and didn't scale an image source. Otherwise the tile will render differently.

A few things must not change. The banner click listener and its own 500 ms guard are separate from the static `isFastDoubleClick` window, and they stay as they are. The posted runnables keep their try/catch, so a missing `getRt_image()`, `getLeft()`, `getDeal_info()`, `getRd_image()` or `getDn_image()` still fails quietly instead of crashing. The null check before the dialog image load also stays. The remaining imports, such as `DialogUtils` and `ToastUtils` from `utils`, are unaffected. Whether either `TextViewUtils` can be deleted afterwards depends on the files I haven't converted yet, which still need a look.

For verification, the project has to compile with `ViewHelper` resolving all of `loadImage`, `loadImageWithGuard`, `loadImageFitWidth` and `loadBackgroundImage` with these argument types. A test or manual pass should pin down four things: banner pages load and stay clickable, `hotImgProgect` still fills its width, `mMakeBigProfit` looks the same as before, and a null or empty image URL leaves the view blank instead of throwing.